When a user types a CEP that the postal-code service doesn't know, the address form quietly ends up with everything blank and gives no hint why. An unknown code should be reported as an invalid zip code on the CEP field, so the user knows to correct it.

Right now CepResult maps only logradouro, bairro, localidade and uf. For an unknown code the service answers with {"erro": true}, so the parsed object has every field null but is still non-null. AddressFragment therefore treats it like a real answer and clears the fields, and there is nothing to tell an unknown code apart from a failed request. I could try to guess from all-null fields, but the service already sends an explicit flag. So I'll add a boolean erro with isErro() and update the class comment. The primitive defaults to false when the key is missing, which keeps normal answers unchanged.

In the fragment, a result with erro set becomes null, and after validateFields() a null result puts address_invalid_zipcode on txtCEP. Note that a failed request or empty input also leaves the result null, so those cases get the same message. Tests should check that {"erro": true} parses with isErro() true and a normal payload parses with it false.